The rope statistics tabs, with their three period pages, and the share dialog they open still read a generic statistics model. Its fields (start/end time, count, duration, calorie, speed) do not match the rope sport statistics the server returns per week, month or year. The pages should use that rope period data directly. Period detail loading and the share card should take their date range, jump count, duration, calories and average speed from it. With no member selected, the tabs should show an empty state. The sibling rope fragment with the same share and detail code needs the same treatment.

Today `RopeTabsFragment` builds three `StatisticsFragment` pages and keeps them in `firstTabFragment`, `secondTabFragment`, `thirdTabFragment` and the `tabFragments` list. Each page gets a "type" argument of 0, 1 or 2 that matches its pager position. The page's selected period, `statisticsVO`, probably comes from the current tab. It feeds `DataCenterApi.loadRopeDetail` with `getStartTime()`/`getEndTime()`. The share dialog turns those same two values from "yyyy-MM-dd HH:mm:ss" into a "yyyy/MM/dd-yyyy/MM/dd" range. It fills the count, time, calorie and speed views from `getCount()`, `getDuration()`, `getCalorie()` and `getSpeed()`. With no member, the nickname gets a string resource and every tab gets `clearValues()`.

The problem is that the rope statistics come back shaped like `SportStatisticsBean.SportsStatisticsListBean`. Its fields are beginDate, endDate, averageSpeed, totalCount, totalTime, totalNumber and totalBurnCalories, and the generic model does not follow those names. Copying each period into an item that mirrors the server names keeps the charts and this fragment reading the same values. I don't want a translation layer that renames fields a second time. The code already points at another way: keep `StatisticsFragment` and map the rope data into its start/end/count/duration fields. That hides the mismatch rather than removing it, and every new reader would have to know the mapping. So I'm switching the page type to the rope-specific stats fragment and reading the period item's own getters.

The concrete edits are few. I change the field, list and construction types. I pass `getBeginDate()`/`getEndDate()` into `loadRopeDetail`. In the share dialog I use `getTotalCount()`, `getTotalTime()` (seconds, which `DateUtil.formatClock` should accept, but the unit expectation is worth a look), `getTotalBurnCalories()` and `getAverageSpeed()`. For the no-member path, the new page exposes `showEmptyState()` in place of `clearValues()`. I call that on each non-null tab. The "type" bundles, the page-change callback and picking the share source by pager position stay as they are.

`WelvaRioFragment5` carries the same `loadRopeDetail` call and share-dialog body. It has to move in lockstep, or it would still call getters the period item no longer has. Whatever supplies `statisticsVO` and the share item also needs checking. It should hand over the new item type, and the pager adapter should create the new page class.

Edge cases. `totalBurnCalories` and `averageSpeed` are now strings, so the leading "" keeps the text path. For a string it is a no-op, but a null value would render as literal text, so I should check whether the server can omit these. `totalCount` and `totalTime` are ints, and the "" concatenation still keeps the count away from `setText(int)` as a resource id. The date reformatting catches only `ParseException`. A missing beginDate or endDate may fail some other way, and it is worth confirming what `reformatDate` does with null. `tagList` can still be null until `loadTags` succeeds, and it goes to the dialog unchanged.

A test should pin down several behaviours. Given a period item with known dates, it checks that the share dialog shows the "yyyy/MM/dd-yyyy/MM/dd" range and the formatted clock of `totalTime`. The count, calorie and speed texts should match the item. `loadRopeDetail` should receive the item's begin and end dates. When the member is null, all three tabs should land in the empty state. The three pages should keep type arguments 0, 1 and 2 in pager order.